The barcode history interactor routes two completion callbacks through generic, number-keyed helpers from unrelated account and CMS packages. A reader cannot tell what finishing the network-state chain or the history load actually does, and the interactor depends on those packages for no good reason. I want each callback to state its effect directly. Subscriptions must stay tied to the interactor's disposables so that dispose() still releases them.

Today, completing the first chain runs CallbackCompletableObserver(ActionTask(this, 10)), and completing the history chain runs .f(DispatchRunnable(this, 6)). Both helpers take the interactor plus an integer and dispatch on that index, so the real behaviour sits far from this class. From what the slots most likely map to, index 10 calls markOffline() and index 6 pushes SharedHolder into eventsRelay. I still need to confirm that mapping against the helper classes before relying on it. I'll inline both as lambdas: CallbackCompletableObserver(Functions.ON_ERROR_MISSING) { markOffline() } and doOnComplete { eventsRelay.onNext(SharedHolder) }. Then I can drop both imports.

The observer is added to disposables13, which the comment describes as tied to the other subscriptions. I'll add a private getter so that name resolves to the interactor's disposables, the set that dispose() ends. I prefer this to renaming every use site.

Other classes, such as the payment dialog and the purchase use case, are dropping the same helpers, so these cases need no special treatment. A test should check three things. First, completing the first completable invokes markOffline(). Second, completing the history chain emits SharedHolder on eventsRelay. Third, dispose() releases the observer.